The dialog binders for the arrears, update, passcode and face-protocol dialogs refer to DialogX, OkHttp and AspectJ by opaque single-letter names such as `l`, `i`, `S0` and `T0`. Nobody can tell what they call. They should use the libraries' real public API names so the code is readable and maintainable.

Right now `ArrearsDialogContentBinder` extends `l<CustomDialog>` and overrides `i(CustomDialog, View)`. That is the binding callback that builds a `ContainerViewHolder`, wires the close button and branches on `builder.getType()`. The name `l` is unclear and says nothing about its role. The same pattern runs through the update handler, the passcode initializer and the face-protocol dialog, which also call things like `S0`, `f1`, `g1`, `j1`, `i0` and `T0`. I am moving these to the library's named API: `OnBindView`, `onBind`, `build`, `setAlign`, `setCancelable`, `setMaskColor`, `show` and `dismiss`. The OkHttp and AspectJ references get the same treatment.

The body of the override stays exactly as it is. Only the supertype and method name change, so the behaviour should be identical. The one risk is a missed `@Override` target. If the override name doesn't match the real abstract method, the `@Override` annotation makes the binder fail to compile. Every subclass of `OnBindView` across the project must be converted together, and the other files still need a look for leftover short names. A test should open each dialog and check that its content is bound, for example that the close button dismisses the dialog.